The resource-lookup helper `ResFinder.getString(context, id)` has a name that reads like the platform's own `Context.getString` / `Resources.getString`. At call sites it is unclear whether our helper or the framework method is being used, and the two are easy to mix up during review. We want this lookup to have an unambiguous name, `ResFinder.getStringResource`, and every caller in Java and Kotlin to use it. Nothing visible should change: dialog titles, toasts, browser page titles, and the mail and dial URIs built from these strings must stay the same.

In the about screen, `ResFinder.getString(getContext(), ...)` is used in several places. It supplies the support address appended to "mailto:" and the `kefu_num` pattern that `String.format` fills with the hotline number from `GlobalAppInfoManager` for the dial intent. It also gives the `mail_not_found` toast text and the titles passed into `SimpleBrowserParams` for the agreement, statement, filing and product-introduction pages. Every one of these is a plain lookup by resource id with a context. The only thing to fix is that the call reads almost exactly like the framework call of the same name.

The problem is naming. `ResFinder.getString` sits next to `getContext().getString(...)` in the same classes, and a reader has to check the receiver to know which one runs. If `ResFinder` adds anything of its own on top of the framework lookup, the name hides that. I still need to look at the helper to confirm what it does beyond the framework call. Giving it a distinct name, `getStringResource`, makes the intent clear without changing what it returns.

I could replace the calls with `getContext().getString(id)` directly, since the call sites already hold a context. I'm not doing that. The helper may do work the framework call does not, and swapping it out would be a behavior change hidden inside a cleanup. Keeping the old name as a deprecated alias is also possible, but that leaves two spellings in the code base and the confusion stays. So I rename the method and update every caller in the same change.

The callers go well beyond this class. `SystemConfig` uses it for the browser title, the push-change dialog title and message, and the customer-service entry. `PersonalCenterBrowser` compares the page title against a looked-up string. `ChicangHelpLayout`, `FirstpageJumpAuthImp` and `SelfWebViewJSInterface` use format patterns for the hotline. Also affected are `DownloadProgress`'s progress format, and the Kotlin callers `NoticeCommentBox` and `CheckNoticePermissionManager`. More files beyond these probably call it too. The compiler will flag any I miss, as long as the old name is really gone.

The contexts passed in vary: view contexts, `MiddlewareProxy.getAppContext()`, `MiddlewareProxy.getCurrentActivity()` and `HXCommonContext.getContext()`. The rename must not touch which context each site passes, because that can affect which resources resolve. The format-string callers need the returned pattern to be exactly what it was. Otherwise `String.format` with the hotline number could produce a different dial URI or display text. `CheckNoticePermissionManager.getStrWithRes` returns `String?` in Kotlin, so the Kotlin signature should stay compatible with that nullability. Resource ids from other packages, such as `com.fennevex.R` and `com.evtanix.ifind.market.R`, are passed through unchanged.

For tests, the strongest check is that the project builds with no remaining reference to the old method name. Beyond that, a test should confirm that the renamed method returns the same string the old one did for a given id and context. Worth covering specifically: the mailto URI for `aboutemail`, the formatted dial URI built from `kefu_num` and the hotline number, and the `PersonalCenterBrowser` title comparison, which would quietly stop matching if the lookup changed.